The upload scheduler's guard against overlapping uploads is unreliable. The code synchronizes on the `sending` flag, but that same field is reassigned to true or false, so different threads can end up holding locks on different objects. Two uploads can then be scheduled at once, or the flag can be checked and set without mutual exclusion. At most one upload should ever be pending, and the flag should be read and written consistently.

Right now every critical section in EventUploader does `synchronized (sending)`, where `sending` is a static Boolean that the blocks themselves reassign. Autoboxing swaps the reference between the Boolean true and false instances. So a thread in scheduleUpload may lock one object while run() locks another, and the check-then-set in scheduleUpload gives no mutual exclusion. Locking on the canonical Boolean instances is also poor practice, since any other code that happens to synchronize on Boolean.TRUE or FALSE would contend with these blocks.

I'll add a dedicated private static final Object as the monitor and switch every synchronized block to it. That includes the offline exit, the empty-cache exit, and the success and failure paths. I am not making `sending` volatile or an AtomicBoolean because the blocks do more than flip the flag. The success path clears it and calls scheduleUpload, and the failure path carries retry logic, so a single lock covering that compound work is the simplest fit. scheduleUpload re-entering the same monitor from inside run()'s block is fine because Java monitors are reentrant.

A test should hammer scheduleUpload concurrently and assert that only one upload is queued while `sending` is true.